Deserializing a ReplicaDescription through readExternal silently swallows any failure when loading the persisted reference or wrapping it in proxies. The caller gets a half-restored object with a mix of loaded and default proxies and no error. Restoring should fail visibly as an IOException instead.

Right now readExternal asks PersistHelper to load the reference under a fixed key, then reassigns persistProxy, persistStreamProxy, replicaDescriptionProxy and the rest in constructor order. Everything sits inside a catch(Exception) with an empty body. If load fails, every proxy keeps what the no-argument constructor set. If a proxy constructor throws partway, the earlier fields point at the loaded reference and the later ones do not. Nothing reports the failure, so the caller works with an object in a broken state.

readExternal already declares IOException, so I wrap the caught exception in a java.io.IOException and rethrow it, keeping the cause, rather than adding cleanup or rollback. I also update the comment, which currently describes the swallowing behaviour. The same empty handler appears in GPReplicas, MapServerRows, TableEdits and other classes, and each needs the same rethrow. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.